A guest can reach house rules from a listing's detail screen, but no test covers that flow. A regression in opening the rules page, showing its text or leaving it could ship unnoticed. Add coverage so that the house rules flow is checked end to end.

The listing tests already drive the guest home, open "Lake View Room" and move between activities with AppDriver.next. The house rules entry on the detail screen probably opens its own activity. Nothing confirms that the entry's label, which comes from R.string.listing_house_rules, leads anywhere, that the seeded rules text loads, or that the back arrow closes the screen. I'll add one test that follows the guest path. It waits for the room, taps it and takes the detail activity. Then it taps the rules label by its string resource, so a copy change won't break the test.

On the rules activity the test waits for "No smoking indoors.", which I expect is in the seed data and still need to check. It then taps R.id.backArrow and asserts that the rules activity is finishing. That fixes three things: the screen opens, the seeded rules text shows, and back closes the screen. No production code needs to change.